Across the report data model and some nearby classes, there are accessors, overrides and non-private constants that nothing calls. Report alone has getters for uuidSourceVersion, version, protected, running, collection, initial valuation, logfile and model messages that no code uses. They make the public API look bigger than it is and make it harder to tell what the model really exposes. These dead members should be gone and visibility narrowed, with no change in behaviour.

Report is a ReportModelEntity that has a setter for every field, but many of its getters are never called: getUuidSourceVersion, getVersion, getProtected, getIsRunning, getIsCollection, getInitialValuation, getLogfile and getModelmessages. The setters probably have to stay, because whatever fills in the report (a builder or a persistence mapping) writes these fields. Reading them back is what nothing does. So I remove only the getters. I keep getStatisticdataitems and the other accessors that are in use.

Before removing them I need to confirm that no field-access mapping or reflection-based lookup depends on these getter names. If the entity mapping reads through properties and not fields, Hibernate would break at runtime even though the code compiles, so the mapping still needs a look.

The same cleanup runs through the sibling entities. In Grp, Subtest, Modelmessage, Measurement, Measuredata and SubtestItem, unused getters and setters and the covariant reload(DbSession) overrides go away, along with imports that become unused. Other unused members go too, such as Logger.debug and ProjectStub.getHost and getPort. Constants used only inside their own class, ROOT_NAME and PLUGIN_ID, become private.

No new tests are needed. A full build proves nothing still references the removed members, and the existing report round-trip tests should pass unchanged.